When several messages are sent, the final "all done" toast appears even if one of them failed to send. If the task has no screen to show it on, that toast can crash the send instead. Some send errors also leave the user with no notification. The final toast should appear only when every send succeeded and a screen is available, and every handled error should produce a notification.

In `sendMessages` the loop calls `MailManager.sendMail` on each message that has attachments and shows a per-message toast when a send succeeds and `context` is non-null. After the loop, though, it always posts `ToastRunnable` through `((Activity) context3)`. That ignores failed sends, and it probably throws when `context3` is null, since `context` is null-checked but `context3` is not. I'll keep the result of each `sendMail` call in a local, AND it into an `allSent` flag, and post the final toast only when `allSent` is true and `context3` is non-null. Messages without attachments are skipped and leave the flag unchanged, so a batch with no attachments at all still gets the final toast. I think that is acceptable.

In `handleError`, `showNotification(title, message, intent)` sits inside an inner block, so error paths outside that block build a title and message but never notify. I'll move the call to the end of the enclosing block so those paths notify too. The `ProtocolException` branch still returns false before reaching it and relies on its recursive `handleError` call. That makes "no notification is shown" in its comment inaccurate, so I'll trim it. Tests should cover a batch with one failed send (no final toast), a null `context3` (no crash), and an error from the formerly silent path (notification shown).